Calling setSubtitleGravity on a BYDialog before the dialog is shown crashes with a NullPointerException, because the subtitle view has not been created yet. Callers should be able to set the subtitle alignment at any point in the builder chain and have it take effect once the dialog appears.

Right now setSubtitleGravity calls subtitleView.setGravity directly. subtitleView is only assigned in the setup code, where findViewById(R.id.subtitle) runs. That setup probably runs from onCreate on first show. Any chained call on a freshly constructed dialog therefore hits a null field. I could require callers to set gravity after show(), but that breaks the fluent builder style the setters return `this` for. So I'll remember the value in a nullable Integer field. I'll apply it right after subtitleView is looked up. The setter also applies it immediately when the view already exists, so calls after showing still work. An Integer rather than an int lets me tell "never set" apart from any real gravity value, which leaves the layout's own gravity untouched by default.

A test should check three things. Setting gravity before show no longer throws. The subtitle ends up with that gravity once shown. Setting it after show updates the view immediately.